Every remote address in the quiz is fixed, so a local run of the app (such as one hosted by Robolectric) always reaches the live servers for app icons and Wikipedia lookups. We want a "logoquiz.server" system property that, when set, sends those requests to the same paths on a chosen local server, so a run can serve its own data.

Today callers build full remote URLs inline, for example the icon address in OtherAppListAdapter and the Wikipedia langlinks query in WebViewActivity. I want one helper in QuizUtils that reads the "logoquiz.server" property. If the property is missing or empty, it returns the URL unchanged. Otherwise it replaces only the leading scheme and host, keeping the path and query. Doing this in one place is better than editing each caller's string. One edge case: the Wikipedia URL is joined with the title after the rewrite, so the prefix passed in must still start with http or https.

While in this file I also switch the analytics call from the unclear a.zza to FirebaseAnalytics.logEvent. isNetworkAvailable moves from NetworkInfoProvider to h5.a_2.b, which its comment describes as a signed-in Play Games check. Its callers still need a look. A test should show that URLs pass through unchanged when the property is unset and that only the host part is rewritten when it is set.